The HTTP client code is hard to follow in places. The redirect check compares the response code against bare numbers. The routine that writes form parameters has a builder that is declared and then assigned on a separate line, a loop variable with a leading underscore, and a needless reassignment when the trailing separator is trimmed. Please tidy these spots so the intent reads clearly, with no change in behaviour, in line with the similar naming cleanups going on elsewhere in the codebase.

Today the redirect branch in DefaultHttpClient tests `statusCode == 301 || statusCode == 302`. I want it to use HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP so the reader sees "moved permanently / temporarily" without having to recall the codes. These are the same values, so the branch fires exactly as before. I'm leaving other codes like 303 or 307 out of this condition, because adding them would be a behaviour change and not a cleanup. The location lookup, disconnect and logging that follow stay as they are.

In the parameter-writing method, `StringBuilder sb = null;` is followed right away by `sb = new StringBuilder();`. I'll fold that into one declaration. The underscore in `_param` has no purpose, so it becomes `param`. The null and empty checks on name and value keep their order and meaning. `sb = sb.deleteCharAt(...)` reassigns the same instance, because deleteCharAt returns the builder itself, so a plain call is enough. The `sb.length() > 0` guard still covers the case where every parameter was skipped. The encoded strings written to the output stream should come out byte for byte the same. A test should post several parameters, including null and empty ones, and check the written body. It should also check that 301 and 302 responses still follow the redirect and that a 200 response does not.